The ad-related Robolectric tests each carry their own copy of the same helpers. Each has a small builder for an AdInfos request with a UI type and position id, and a way to collect a tag's ShadowLog lines into strings. Each drains the main looper, and the SDK tests also keep a message-recording callback. The copies have begun to drift, for example one keeps whole Message objects and another keeps only `what`. I want one shared set of these test helpers that every ad test uses, so the tests stay short and consistent.

In AppActivityTest, startSetsAppAndCoreMainAndInitsXiaomiWithManifestId builds an AdInfos by hand and sets only m_AdPara to "ist". It streams ShadowLog.getLogsForTag(MimoSdk.TAG) with anyMatch to find the init line, and drains the looper with shadowOf(Looper.getMainLooper()).idle(). XiaomiAdTest and UCLaunchServiceTest each declare private ad(uiType, positionId) and idle() helpers and a hear callback. Xiaomi's callback copies the Message, while UC's stores only msg.what in a List<Integer>. Three copies of the same boilerplate is the problem.

I'll put one public helper class in the shared test sources under com.solmebex. It implements Handler.Callback and records copies of each heard Message, with a whats() view for tests that compare codes only. It also gets static ad, log and idle helpers. Implementing Callback directly lets tests pass the instance wherever they used this::hear. Keeping full messages covers the Xiaomi banner test's cast of obj to FrameLayout, and whats() keeps UC's List.of(1) comparison readable. Copying with Message.obtain matters, because the original message may be recycled after dispatch.

In this file the ist request becomes ad("3", "ist-id"), which now also sets a UI type. That matches the interstitial requests elsewhere, and isReadyToShowIstAd should still hold after idle. log(...).contains is an exact-match check, like the old equals inside anyMatch. The Looper, Log, AdInfos and ShadowLog imports go away. Other ad tests in the project probably need the same switch, which still needs a look.